The repeating loops behind the direction keys and robot discovery run in hand-made coroutine scopes. This holds in BuildMapActivity, BuildMapViewModel, MapEditViewModel and DiscoverRobotsViewModel. Each class has to remember to cancel its loop in onDestroy or onCleared, or it keeps sending move commands or polling after the screen or view model is gone. That is fragile and repeated in four places. The wanted outcome is that these loops stop on their own when their owner's lifecycle ends, with no manual teardown code that could be forgotten.

Today BuildMapActivity holds a private moveScope built from CoroutineScope(Dispatchers.Main). The key-press handler launches a loop in it that sends a WSMoveData over WebSocketPingPong every 300 ms while isActive holds. onDestroy calls moveScope.cancel() by hand. The view models follow the same pattern. BuildMapViewModel and MapEditViewModel create a fresh CoroutineScope(Dispatchers.Main) for agvMoveJob and override onCleared only to cancel it. DiscoverRobotsViewModel does the same with an IO scope for fetchJob. So every scope's lifetime depends on a hand-written override, and any job not held in a field would leak.

The Android lifecycle already owns these lifetimes, so I'll launch in lifecycleScope in the activity and viewModelScope in the view models. I keep the explicit dispatcher, Dispatchers.Main for the move loops and Dispatchers.IO for discovery, so threading behaves as before. With that, moveScope, the onDestroy override and the onCleared overrides become dead weight and go away, along with the now-unused CoroutineScope and cancel imports. I keep the existing job?.cancel() before each launch, because that is what stops two loops with different speeds from running at once. The built-in scopes don't cover that.

There is one edge to check. lifecycleScope cancels at destroy, which matches the old onDestroy timing. It does not stop the loop on pause, so a held key still sends commands until release or destroy, as it did before. The comments on the view-model loops should say "until the view model is cleared" and no longer name onCleared. A test should finish the activity or clear the view model while a loop runs, and check that no more move messages or discovery posts arrive.